Cancelling a lab order from the order-detail screen no longer fits the app's current network and session layer. Other screens have moved to the shared session object, the retrofit call type and the current ApiCaller entry point, and this listener still uses the old ones. The cancel-with-reason flow should work on the same layer as the others, so the app builds and order cancellation keeps working.

The reason listener builds a JSONObject with user_id (from detail.userSession.getUserId()), order_id and cancelreason_id, the selected reason sent as a string. It passes the result through AppUtils.encryptRequest, then calls cancelLabOrder. That returns an unclear p.d_2<l.k0> type, which goes to apiCaller.callApi. The sibling listeners for order action, notification clearing, report problem and logout are moving to getId() and getApiToken() on their session objects, AppUtils.decryptString for the request string, Call<ResponseBody> from retrofit2, and ApiCaller.execute. This listener has to follow so it compiles against the same ApiService and ApiCaller. A local adapter that keeps the old names would only preserve the mismatch, so I update the call sites directly. I keep the payload keys, the progress and button visibility handling, the JSONException catch and LabOrderDetailCallback2 as they are.

The detail screen probably needs to expose a session field, and cancelLabOrder should return Call<ResponseBody>. Both still need a look. The helper name decryptString reads oddly for outgoing data, so I should confirm it produces the request form the server expects. A test should check the payload fields and the string reason id, the token passed to cancelLabOrder, that the progress bar is shown and the cancel button hidden before the call, and that the callback hides the progress again on both success and error.